CloudBoxTest's setup grants its own hand-picked list of runtime permissions, and several other UI tests each keep a different list. These lists drift apart, so tests run the app under inconsistent permission states. Every test's setup should grant the same full set of permissions.

Right now the CloudBoxTest setup calls shadowOf(app).grantPermissions with its own list: CAMERA, ACCESS_FINE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. StartLoginTest, WelderAccountTest, OpenDeviceTest and PreAssemblyPickerTest each carry a longer or differently ordered list. CloudBoxTest's list leaves out RECORD_AUDIO and ACCESS_COARSE_LOCATION, among others. AboutScreenTest already has a static grantPermissions(Application) helper that covers the broader set. So I will point every setup at that helper rather than write a new utility class or keep patching each copied list.

The helper is package-private, and CloudBoxTest sits in a different package, so I have to make it public. I also need to import AboutScreenTest here. This grants CloudBoxTest more permissions than it had before, which should only remove setup differences and not change what it asserts. Once this is done, the tests should still pass with the shared grant. Any test that actually relied on a permission being denied would need a look, but probably none does.